The first-run test checks only that picking a language saves its code and opens the onboarding guide. It never checks that the guide actually appears in that language. A regression where the pick is saved but ignored would pass unnoticed. The test should catch that.

Right now the test in FirstRunTest taps row 1 of rcl_language and presses iv_done. It asserts that KEY_LANGUAGE is "hi" and that the opened intent targets OnBoardingActivity, and it stops there. That proves the preference is written, not that the next screen reads it. Checking Hindi text would be awkward to spell out, so I'd rather pick a language whose strings are easy to assert. French is a good fit. I'm assuming row 3 is French, and the AppStart walkthrough also treats position 3 as French, but I still need to confirm this against the adapter order.

After the tap, I'll assert that KEY_LANGUAGE is "fr". Then I'll keep the intent that was opened, start OnBoardingActivity with that same intent, and read tv_get_start. Its text should be "Suivant". That pins the saved language to the guide's actual UI. The French string for that button probably needs a check against the project's resources, since the test depends on it literally.